Auto-payment notifications almost always say the payment was executed "yesterday", even when it settled earlier today. A payment settled at any point during the current day should read "today", and only earlier ones should read "yesterday", so landlords see accurate timing.

Right now `autoPaymentExecutedToday` is true only when `paymentAuto.dateSettled` is greater than `DateTime.now().getMillis()`, which means the settlement time would have to be in the future. A payment that has already settled, even a minute ago, fails that check and the message says "yesterday". The comparison is anchored to the current instant when it should be anchored to the boundary of the current day. I'll compare against `DateTime.now().withTimeAtStartOfDay().getMillis()` with `>=`, so a payment settled exactly at midnight counts as today.

The "yesterday" label is still only a binary fallback. Anything older than today, including payments from several days back, will read "yesterday". I'm leaving that unchanged. The start of the day comes from the default time zone, which probably matches how `dateSettled` is recorded, but that needs a check. A test should pin down four cases: settled just after midnight reads "today", settled just before midnight reads "yesterday", settled exactly at the start of the day reads "today", and settled a few minutes ago reads "today". The comment above the check also needs updating.